On the goods detail screen, several actions crash when the product detail is not available. If the detail request fails or has not returned yet, tapping share, add-to-cart or "I want to buy" dereferences data that was never set, and the app dies. Separately, a logged-in member viewing goods with no rank prices crashes when adding to cart or buying. These taps should do nothing until the detail has loaded. Member goods without rank prices should be added and bought normally. Users on slow or failing networks currently lose the whole screen.

In the share handler, the logged-in path builds an intent and then calls Level.equals("注册用户") to pick between productDetailModel1 and productDetailModel. Level is only set once getData has returned, and the existing comment admits that sharing before then leaves it null. That gives a NullPointerException when the detail fails to load. The same gap exists in showDialogInfo. It inflates the spec dialog and reads from whichever model getData filled, but when the load failed both productDetailModel and productDetailModel1 are still null.

For share, I'll return early when Level is null, because that field already tells me which model is filled. Checking the models directly would mean restating that branching. For showDialogInfo, I'll return when both models are null. That one check covers add-to-cart and buy, since both open the dialog, and no intent gets started. The add-to-cart and buy JSON builders take SPEC when it is non-null and otherwise fall into an else that iterates SPEC1. For member goods without rank_prices, SPEC is null and SPEC1 is probably null too, so SPEC1.length throws. I'll make that branch conditional on SPEC1 being non-null. With neither array present no spec group is sent, which is right for goods with nothing to choose. Both request sites need this, the add-to-cart one and the buy one.

GoodNewInfoFragment has matching crashes and needs its own guards: on getGoods() in share, and on SPEC in showDialogInfo. Its onFailure should also report the error. Tests should cover two cases. In the first, a member with rank_prices stripped from goods_detail adds to cart, gets the success toast, then buys and reaches ShoppingCartDetailActivity. In the second, the server is down: after the network toast, clicking share, cart and buy starts no activity and shows no btnAdd.